The microphone floating-window controller still calls a floating-window library and a wave-config package that the project no longer builds against. Its imports point at `floatcallback`, `floatwindow` and `waveconfig`, and it uses their builder and callback method names. The controller must compile and behave as before against the library the rest of the app now uses (EasyFloat) and the current wave package. The window must still be created at the same spot, still show only on the current activity, and still toggle audio on a tap. The wave must keep its rounded-rect shape, with no auto-rise and no border.

Today the controller builds its mic overlay through `FloatWindowBuilder.with(context)`. It sets the `preview_float_mic` layout, a location, `ShowPattern.CURRENT_ACTIVITY` (already from `com.lzf.easyfloat.enums`) and a null animator, then registers an anonymous `FloatCallback`. That callback relies on two overrides: `onCreated` binds the view, and `onTouchEvent` forwards every event to the gesture detector, whose `onSingleTapUp` toggles audio. The wave view is configured through `WaveConfigBuilder` from `waveconfig`, using `setGradients`, `setAnimationEnabled(false)`, `setMirrored(false)` and `setShapeDrawer`. The problem is that these packages and names no longer match what the build provides. The shared no-op overlay listener, for example, now implements `com.lzf.easyfloat.interfaces.OnFloatCallbacks`.

The fix is to move to the real EasyFloat API rather than keep a local shim of the old names. `EasyFloat.with(context)` takes the same chain of setters, so the builder calls carry over apart from the entry point. The callback becomes `OnFloatCallbacks`, and each override takes its new name: `show`, `hide`, `createdResult`, `touchEvent`, `drag` and `dragEnd`. Matching the no-op listener keeps the two implementations consistent. One override between `drag` and `dragEnd` sits in a block I'm not changing, so I still need to check that its name matches the interface; otherwise the anonymous class won't compile. For the wave, I import from `wave` and map each setter onto the builder's own names: `gradients`, `autoRise(false)`, `drawBorder(false)` and `pathProvider` with the same `TorviVanController::drawRoundRect` reference. I believe `autoRise` and `drawBorder` correspond to the old animation and mirror flags, but I should confirm both default to true, so passing false keeps the current static, unbordered look.

The behaviours most at risk are the ones wired through callbacks. If `createdResult` is misnamed, `bindView` never runs and the wave view stays unset. If `touchEvent` stops receiving events, tapping no longer toggles audio. The `@Nullable View` in `createdResult` also matters: when creation fails, `bindView` may get null, just as it can today, so that handling stays where it is. `drawRoundRect` must still match the type `pathProvider` expects, and the `waveView.post(this::adjustWaveHeight)` startup is untouched.

Beyond this file, other callers of the old float and wave packages probably need the same migration. A test should check three things: that the overlay is created with `CURRENT_ACTIVITY` at the computed x and y, that `createdResult` leads to `bindView`, and that a single tap delivered through `touchEvent` toggles audio state.